The categories page can show stale entries. Categories stored on an earlier run stay in the local database even after the site drops them, and the list read back can miss the batch just fetched. After a refresh, the page should show exactly the site's current categories, both online and offline.

Right now the AsyncTask in CategoryFragment inserts the fetched list with insertAllCategories in doInBackground. It starts fetchFromDatabase from onPreExecute, so the read begins before the insert has run and can return the rows from before this batch. Nothing removes old rows either, so a category the site no longer lists, say one stored on an earlier run, keeps showing. That matters most offline, where the page depends on the database.

I'll add a deleteAllCategories query to CategoryDao and call it just before the insert, still off the main thread. The site's list then replaces the stored set. That matches how the stored sections are already handled, where the whole set gets replaced. I'll move the fetch into onPostExecute so it runs once the insert has finished and reads this batch. The test should first seed a category the site doesn't return, such as an "Archive" row with id 99, and then check that the page never lists it.